The auth UI activity no longer lines up with the rest of its package. It still refers to fragments, result actions, the cancel interface, the system-UI runnable and the terms callback entry point by names that the surrounding classes no longer use. The Java helper classes around it also need to reach the activity's pending result callback, but they cannot. The activity should point at the types that now exist, so the module builds and every launch type still delivers its result after the screen is gone, with no change in behaviour.

Today `AuthUiActivity` reads a "type" from its launching intent and adds a matching fragment into `R.id.frame`, tagged with that fragment's simple class name. Each fragment gets a result lambda that stores a task in `pendingCallback` and calls `finish()`. That task runs once in `onDestroy`, so the caller hears back only after the screen is gone. On back press, the activity gives the press to the last fragment if it implements `CancelCallback`. When the fullscreen flag drops, or when focus returns, it posts a `SystemUiHider` to the decor view. The terms cancel object calls `TermsOfServiceUI.callback` with a success result and an empty list.

The trouble is that the names around this class have moved. The Java handlers in the same package now work with `TermsOfServiceFragment2` and `EmailLoginFragment2`. They use the plain Kotlin stdlib types (`Function2`, `Lambda`, `Unit.INSTANCE`, `Intrinsics`) in place of the unclear `g.b0...` ones. One of them builds `TermsOfServiceResultHandler2` from the fragment, a host and a callback directly, with no bundled UI object. The activity still names `TermsOfServiceAgreementFragment`, `EmailLoginFormFragment`, `CancelCallback`, `TransferCharacterResultAction`, `FindPasswordResultAction`, `TermsOfServiceResultAction`, `LinkResultAction` and `SystemUiHider`. So it probably fails to resolve against the rest of the package.

I will change the references to the current types: `CancelableScreen`, `TransferCharacterResultTask`, `EmailResultNotifier`, `ResultDispatchAction4`, `LinkResultTask` and `ImmersiveModeRunnable`. I could add typealiases or thin wrappers under the old names, but that keeps two names for one thing in a package that is converging on one set. `pendingCallback` also has to be reachable from Java. Leaving it private and adding a setter would work, but it adds surface for no gain. Making it `internal` with `@JvmField` exposes it as a plain field, which the helper classes can assign like any other field. The terms cancel object now calls `TermsOfServiceResultDispatcher.INSTANCE` as a function, with `Result.successResult` and an explicitly typed `emptyList<TermsOfServiceData>()`. The outcome stays the same: success with no terms.

Some things must stay as they are. The "emailLogin" branch keeps `ResultDispatchAction`. The non-join terms path that goes through `ActivityFinishHandler` stays in place, and only the other non-join branch swaps its action type. The `isForJoin` branching keeps its shape. The pending task still runs once, from `onDestroy`, after `finish()`. Back press still falls through to `super.onBackPressed()` when the top fragment does not implement the cancel interface.

The fragment tags now come from `TermsOfServiceFragment2::class.java.simpleName` and `EmailLoginFragment2::class.java.simpleName`. Any `findFragmentByTag` lookup elsewhere that still uses the old class names will quietly return null, so those call sites need a look. The classes I now reference also have to be in place with matching constructors. Each result task takes `(result, data)`. `ImmersiveModeRunnable` takes the decor view. `CancelableScreen` exposes `onCanceled()`. I also want to confirm that `TermsOfServiceResultDispatcher` has an `INSTANCE` that is invocable with a result and a list.

Tests should pin down the following. Each launch type adds the expected fragment under its new tag. The fragment's result sets `pendingCallback` to the right task type and finishes the activity, and the task runs only after destruction. A back press on a fragment implementing `CancelableScreen` calls `onCanceled()` and does not close the activity directly. Cancelling terms sends a success result with an empty list. Gaining window focus, or losing the fullscreen flag, posts the immersive runnable to the decor view.